The subscribe and unsubscribe methods on StreamNBIResourceDelegate take two string parameters named resType and type. The names don't say what the values hold, and "type" is too generic. They should be renamed so implementers can tell what to pass, and the interface doc should match.

Right now the interface declares subscribe and unsubscribe with (HttpContext, String resType, String type), both throwing ServiceException. The Javadoc says the two methods share that resType/type pair, while getIPAndPort returns a Traffickafka instead of a StreamResponse. The names are vague: "type" says nothing about its contents, and a caller can easily mix up the two strings. I'm renaming them to resourceSpec and periodSeconds, which says the second one is a period in seconds. I'm updating the comment in the same step so it doesn't drift from the signatures. I'm not changing the parameter types to something numeric. That would change every implementation and caller, and it goes beyond a naming cleanup.

Java parameter names are not part of the method signature, so implementations still compile unchanged. I still need to check whether the implementing classes and the resource layer use the old names. If they do, they should be renamed to match so the meaning stays clear. No behaviour changes, so the existing tests should keep passing as they are.